DateUtils.getDayString, which gives the number of days between a seconds timestamp and today, can be off by one during daylight saving time, especially near midnight. It should count whole local calendar days correctly at any time of year.

Right now getDayString uses the zone's raw offset, from getRawOffset, for both the current time and the given timestamp. It adds that offset and then integer-divides by the length of a day. The raw offset leaves out daylight saving, so during DST each local day boundary lands an hour off. A time just after local midnight then gets bucketed into the previous day, and the difference comes out one too small or too large. The existing comment already names this problem. The fix is to shift each instant by the offset that applies at that instant, using TimeZone.getOffset(millis). I also want to read System.currentTimeMillis once, so the offset lookup and the division use the same "now".

This handles a comparison across a DST change, since now and the timestamp each get their own offset. The input is in seconds, so I convert it to milliseconds with timestamp*1000 for both the offset lookup and the shift. A timestamp 36 hours ahead still gives 1 or 2, depending on the time of day, and that is intended. Tests should use a DST zone and check that timestamps just after local midnight in summer map to the right day. They should also cover a comparison that spans a transition. Other callers that use the raw offset in the same way still need a look.